The puzzle piece's `right` and `bottom` fields don't hold the right and bottom edges at all. They hold the piece's home (solved) position. Anyone reading the drawing, snap or isSolved code is misled, and only a comment in the view explains it. Please rename these fields and their padded and inset accessors so the names say what the values are. Behaviour must stay the same, and saved games must keep loading.

In PuzzlePiece, `left` and `top` are the current drawn position, but `right` and `bottom` are set in PuzzleView to `startX + c*pieceSize` and `r*pieceSize + topMargin`. That is the home cell, not the far edges. isSolved, the snap test, the initial draw and the completed-image draw all compare or offset these values by `pieceSize/2f`. The names read as a bounding rectangle, so that arithmetic looks wrong when it isn't. The getters `getPaddedRight`/`getPaddedBottom` and `getInsetRight`/`getInsetBottom` carry the same misleading names. The inset ones use `inset/2` with integer division, and that behaviour should stay exactly as it is.

I'll rename the fields to `homeX`/`homeY` and the accessors to match. Then I'll update every reader: the grid setup, the initial draw, isSolved, restore, the box, and the final image draw, plus the Play helper and PlayTest. I'm deliberately not renaming PieceState's `right`/`bottom`. That class is Serializable, and changing field names would probably break loading of existing saved games. Instead, restore maps `ps.right` to `homeX` and `ps.bottom` to `homeY`, and the PieceState comment gains a note that those fields hold the home position. Any save path that writes PieceState still needs a look to confirm it maps these fields the same way.

Tests should show that nothing changes. A piece dragged home locks at `homeX - size/2`, `homeY - size/2`. Scattered pieces still start below the home of `pieces[2][2]`.